The switchable Compose lambda that backs the login banner, the settings screen content and the premium header is hard to read and maintain. It refers to the Kotlin function and unit types, the changed-flags helper and the composer's skip calls through short, unclear names such as w40.p_2, w40.a_2, h40.d0_2.a, t2_2.b, composer.C and composer.l. The class and its doc comments should use the standard Kotlin and Compose runtime names instead. Behaviour must not change: each mode renders the same content, skips the same way, and returns the same unit value.

Today SwitchableComposeLambdaB implements an interface named w40.p_2 and takes a mode and a target. Mode 0 casts the target to String and calls LoginScreensKt.LoginBanner. Mode 1 casts it to SettingActivity and, only when composer.C(changed & 1, (changed & 3) != 2) passes, calls SettingsScreenKt.SettingsContent with a freshly fetched settings state; otherwise it calls composer.l(). Any other mode casts the target to w40.a_2 and calls PurchaseRetainComposables.premiumHeader. Modes 0 and default pass t2_2.b(1) as the changed mask, mode 1 passes 0 to SettingsContent, and every branch returns h40.d0_2.a. These are the two-argument function type, the zero-argument function type, the changed-flags helper, the skip check, skip-to-group-end and the Unit singleton. The names just don't say so, which makes the composable plumbing opaque.

I'm replacing each one with its readable counterpart: kotlin.jvm.functions.Function2 and Function0, RecomposeScopeImplKt.updateChangedFlags, composer.shouldExecute, composer.skipToGroupEnd and kotlin.Unit.INSTANCE. The constructor doc and the inline comment that mention the old names also need updating. Only the names change, so I'm leaving the mode switch and casts as they are and not converting to real lambdas. The sibling lambda classes and TextButtonLambda get the same treatment so the package stays consistent. Other files that reference these types probably need a look too.

The one real trap is the skip check. The readable shouldExecute takes the boolean first and the int flag second, the reverse of composer.C. So the arguments have to become shouldExecute((changed & 3) != 2, changed & 1) rather than be renamed in place. Otherwise the settings content would render or skip at the wrong time. A test should pin down that mode 1 skips to the group end when the composer says not to execute and builds SettingsContent otherwise. It should also check that modes 0 and default forward a mask of updateChangedFlags(1), and that every branch returns Unit.INSTANCE.